When exporting a session, the wrong file can get deleted. After the user confirms overwriting an existing file, the exporter deletes the default-named ontology file instead of the file they chose. The chosen file should be the one replaced, so exports behave predictably. Confirmation and error dialogs also need a parent that does not depend on the frame-based window.

The export path in ExportSessionManager checks whether the chosen file `fi` exists and, if so, asks the user to confirm overwriting. Afterward the code deletes `ontoFile` when it is non-null, and the comment calls it "the file with the default name". That is not the file being written. If the user picks a different name, the default-named file is removed for no reason while the chosen file is left in place. I'll delete `fi` directly. The confirmation has already been given for that file, or the file did not exist, so deleting it before writing is the intended overwrite step. When `fi` does not exist, `delete()` just returns false, so no guard is needed.

Both dialogs currently hang off `_fbWnd.getDialogParentFrame()`. I'll use a local `dlgParent` instead, which has to be set up earlier in the method, probably because `_fbWnd` is not always available. A test should check that exporting to a new name leaves the default-named file untouched and replaces the chosen one.